The Tasker "set variable" plugin hardcodes three slots in three places: the config activity's clamp, the slot picker, and the runner's range check. The slot count is wanted from one shared source, so that the editor, picker and runner cannot drift apart when the count changes.

Today assignFromInput in the config activity clamps the stored slot with coerceIn(1, 3). The picker in SetVariableScreen builds its list from 1..3. The runner rejects any slot outside 1..3 with error code 1. If the number of {taskerN} variables published to the watch ever changes, all three have to be found and edited by hand. Missing one would let the editor show or clamp to slots that the runner then rejects. I'll point all three at PhoneDataPublisher.TASKER_SLOTS, which probably already defines how many tasker variables exist, rather than adding a separate constant inside the plugin package that could itself drift.

The lower bound stays 1 everywhere. The comment in assignFromInput still says "1..3", and the runner's error text "Slot must be 1-3" is still literal, so both go stale if the count changes. A test should check that a slot of TASKER_SLOTS + 1 is clamped in the editor and rejected by the runner.